The booking settings screen no longer builds against the project's current APIs. Its Google sign-in launch and the code that copies the account's Google-linked flag into the view model both fail to compile. Connecting Google and loading settings should work again.

Today the fragment signs out of mGoogleSignInClient so the account picker shows again, then passes mGoogleSignInClient?.signInIntent, a nullable Intent, straight to startActivityForResult. That call now probably takes a non-null Intent, so it fails to compile. When settings load, the fragment also writes data.google into viewModel.google. The view model probably exposes this flag as isGoogle now, so the old name no longer resolves. The sibling fragments have the same sign-in break, and ResetPasswordFragment and SignUpFragment fix it by asserting non-null.

I'll follow that pattern here. I'll assert signInIntent!! rather than return early when the client is null, which keeps this fragment in line with the others. The edge case is that if mGoogleSignInClient was never set up, the app now throws instead of quietly doing nothing, so I should check that it is always created before this runs. Then I'll point the assignment at isGoogle.

A test should confirm that a settings response with google true or false sets viewModel.isGoogle to match, and that the Google connect action launches the sign-in intent with RC_SIGN_IN.